On the editorial big-card collection, the look of a card's header depends on which section was bound to that view holder before it. A section with colors changes the header padding and shows the action button. If the recycled holder is later bound to a section without colors, it keeps that padding and a visible, clickable button. Sections without colors should always show the default header spacing and no action button, whatever came before.

Today bind sets the title and then only handles the hasColors() case. It adjusts the header padding through ViewUtils.setPaddingSide, makes actionButton visible with the section's ctaColor text, and attaches a ClickAction with id 4 for this item. With no else branch, a holder recycled from a colored section into an uncolored one keeps the stale padding and a button that fires a click for the old item. That is the cause of the inconsistency.

To reset things I need the header's default padding. I read it from the header's top and bottom padding once when the holder is constructed, before any bind changes it. I cast binding to LayoutEditorialBigCardCollectionBinding the same way collectionBinding is used. Reading the padding at bind time would pick up the values an earlier colored bind left behind. In the else branch I restore the top and bottom padding with setPaddingSide, passing side indices 1 and 3. That mapping is my assumption about the helper and still needs a check against ViewUtils. I set the button to GONE and clear its listener so a hidden button holds no reference to an old item. A test should bind a colored section and then an uncolored one to the same holder, and assert the original padding, a GONE button, and no click listener.